Reward videos always show with a hard-coded placeholder placement ID, "YOUR_PLACEMENT_ID", instead of the placement the app asked for. Whatever placement was loaded, or was found ready, should be the one shown, so that the right ad unit is displayed and counted.

Today showVideo() in RewardVideoAd takes no arguments. It reads the host, takes its activity, sets activity.shown, and, if the activity is not finishing, calls ATRewardVideoAutoAd.show with the literal "YOUR_PLACEMENT_ID". It is reached from two places. One is the auto-load callback onRewardVideoAutoLoaded, which already receives the placementId it loaded. The other is VideoActivity, which calls it when statusInfo.isReady() is true for the adID it has. Neither path passes its ID through, so the real placement is dropped.

I could keep the ID in a field set at init, as InterstitialAd now does. But RewardVideoAd has a caller-supplied ID at both call sites, so I will make it a parameter of showVideo instead. The auto-load path forwards placementId and VideoActivity passes adID. That avoids stale state when the ad is reused. The host-null early return and the shown flag stay as they are. Tests should check that show receives the ID that was loaded or found ready.